Iterating the registry's modules can fail with a concurrent modification error when a module is registered or removed while components or modules are being collected. Lookups should be able to run while the registry changes, without crashing and without blocking registration.

Both the component lookup and getModules loop directly over modules.values(), a live view of what the comment suggests is a HashMap. If anything adds or removes an entry during that loop, for example a module's getComponents triggering registration, or another thread registering, the iterator fails fast. The simplest fix is to take a snapshot: copy values() into a new ArrayList and iterate the copy. Switching the map to a concurrent implementation would also work, but it changes the map's type and iteration semantics across the class, and I only need these two loops to be stable. Synchronizing would block registration and risk deadlock if modules call back into the registry.

A snapshot means changes made mid-loop aren't seen until the next call, which is fine since a new list is built each time. Copying is not fully thread-safe against a concurrent HashMap write, so that probably still needs a look. A test should register a module from inside getComponents and confirm no exception.